JCPanel crashes with a ClassCastException while painting when the Graphics2D it receives has a composite that is not an AlphaComposite. Some look-and-feels, printing paths or custom graphics contexts set such composites. The panel should paint normally, and its prior composite should still be restored afterward.

In its paint routine, JCPanel saves the current composite by casting g2.getComposite() straight to AlphaComposite. It then installs AlphaComposite.SrcOver derived with getOpacity() so that the superclass background fill is translucent. The saved value exists only to be handed back to setComposite afterwards, so that the logo and later drawing are not made translucent. If whoever supplies the Graphics2D has set some other Composite implementation, the cast throws and painting fails.

Nothing in the code uses AlphaComposite-specific methods on the saved value. Holding it as the general Composite interface removes the failure and does not change behaviour for the usual case. I considered checking instanceof and falling back to a default, but that would lose a non-alpha composite instead of restoring it. The only other change is importing java.awt.Composite. A test should paint the panel into a Graphics2D whose composite is a custom Composite and assert two things: painting completes, and that same composite is back in place afterwards.